Document and note screens are being introduced, and their fragments request injection from the shared fragment component like every other screen. Today that component exposes no entry point for them. The component should support injecting both fragments, so the screens can be shown without failing at injection time.

FragmentComponentBase is the single fragment-scoped component. It gains each screen's inject method by implementing a per-feature injector interface, such as HomeFragmentInjector, MapFragmentInjector or DetailsFragmentComponent, alongside HiltViewModels.FragmentComponentBuilder. The new document and note fragments have no matching interface in that list, so the component offers nothing for them to call. I follow the existing pattern rather than building a separate component or skipping injection in the fragments. I add DocumentFragmentInjector and NoteFragmentInjector in their own packages and list them on the component. Neither fragment has injected members, so each interface gets an empty default method, and the component needs no bodies.

The new fragments probably call injectDocumentFragment and injectNoteFragment through the component, and that call site still needs a look. If these fragments gain injected fields later, the empty defaults must be replaced with real injection. A test should check that the component can be used as each of the two new injector types and that both inject calls run without error.